Logging in or out during a run isn't passed on to the forum library or the NPS survey. Both learn the user only at app start. After a login in the same run, a topic sent from the "me" tab's 免费答疑 forum has no user, and a survey score is filed under the wrong user id. Both should follow the current login right away.

Today QbankLogion only calls Cache.setUser(user), and the logout path only clears the kept row and calls Cache.setUser(null). The forum library and NpsConfig probably get their user during start-up, through initLogin and the kept row, so they are correct only after a restart. In the same run they keep whatever they learnt at start, which after a fresh login is no user at all. I am fixing this where the user actually changes. On login I call initKJBUser with the user's id, username and picture URL, and call NpsConfig.getInstence().loginOrQuite(context, user.getId()). On logout I call initKJBUser(context, 0, "", "") and loginOrQuite(context, 0), so that 0 and empty strings stand for "no user". The alternative is to have each library re-read Cache when it opens, but that would mean changing the libraries. Hooking the two entry points in LoginUtils covers every login screen at once.

The class comment should also say that login and logout now notify these two libraries. Tests should log in through the "me" tab in the same run. One test opens the survey and checks that the server records a score under the logged-in user's id (501). Another opens the forum from rl_centre_mianfeidayi and sends a topic. Logout probably deserves a check too, to confirm that both libraries go back to id 0.